The presenter contract, the analytics tracker and the push-message manager that the main activity depends on have had their method names reworked. The activity still calls the old names, so it no longer builds. The activity needs to use the current names while behaving exactly as before. That covers the home and per-page dialog chain, the clipboard check, the goods and plate jump events, the "ClickBounced" tracking on the popup's jump and close buttons, and setting the push alias and tag after login. This matters because the main screen is the app's entry point.

Today the main activity drives its dialog chain through the presenter. For the home flow, step 4 calls loadPlateDialog("home", "SCSY") and step 5 calls loadActivityDialog("SCSY"). The per-page flow does the same at steps 0 and 1 using the current pageKey. The "wddd" flow calls loadPlateDialog("wddd", "WDDD") when the content is router_myOrder. A new clipboard link goes to checkClipboardContent. Event type 1002 parses JSON and calls jumpPlate, passing productId as both the third and fourth argument. The JSON event just before it calls jumpGoods with productId and source. The popup's jump and close buttons report "ClickBounced" through SensorsTracker.trackJson. After login the activity sets the push alias and tag through setAlias and setTag on the IJPushMessageManager it gets from ARouter.

None of these names exist any more in the form the activity expects, so the problem is purely at the call sites. The presenter methods are now handleNextDialog, handleBannerClick, handleUrlRedirect, handleDialogAction and handleVipAction. The JSON tracking call is track2. Other callers are moving the same way: the app class now uses registerDynamicSuperProperties2 and trackChannelEvent2, and the personal center fragment uses trackMap. For the push manager, the alias now goes through addTag and the tag set through removeTag. I add a short comment at that spot, because a reader would otherwise take those calls to be about tags only. I still want to open the JPushManager implementation and confirm that mapping before relying on it.

I considered adding thin wrappers under the old names in the presenter or the tracker so this file could stay untouched. I decided against that. The other call sites are already being moved to the new names, and keeping two names for each operation would leave the contract ambiguous. So I rename in place and keep every argument exactly as it is: same order, same literals, same pageKey.

The edge cases are about keeping quirks, not fixing them. Event 1002 must still pass productId twice. Its JSON parsing, and the parsing for the goods event, must still swallow exceptions and open nothing on bad input. The wddd plate dialog must still end without a follow-up, because showNextDialogByFlag does not handle that flow. The clipboard content must still be saved to SpUtils before the redirect check runs. The ClickBounced payload keys (activity_type, the_crowd, button_name) and the button names "点击跳转" and "X关闭" stay as they are. The catch blocks keep toasting the exception message.

Other files have to move together with this one. The other implementers of the presenter contract need the matching method names. Every SensorsTracker caller needs its new method name. Any other IJPushMessageManager user needs the same alias and tag mapping. The bill repayment screen drops @Override on showRepayMsg and showSuccessDialog, which probably means its view contract no longer declares them. I should check that nothing else still calls those methods through the interface.

A test should pin down the presenter calls. Home steps 4 and 5 should reach handleNextDialog("home", "SCSY") and handleBannerClick("SCSY"). Page steps 0 and 1 should use the current pageKey. Router_myOrder should reach handleNextDialog("wddd", "WDDD"), and a new clipboard link should reach handleUrlRedirect. Event 1002 should pass productId in both the third and fourth positions, and malformed JSON should make no presenter call. With a mocked push manager, the test should check that the login name goes to addTag and jpushTag goes to removeTag.